The message notification builds its chat intent and pending intent using bare integer literals (67108864 and 134217728) for flags. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable and maintainable, with behavior unchanged.

In MessageNotificationService, the chat intent gets setFlags(67108864), and PendingIntent.getActivity receives 134217728 as its flags. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). Swapping in the constants compiles to the same values, so tapping the notification still clears activities above ChatActivity and still refreshes the extras, such as EXTRA_NICKNAME, on the existing pending intent. I keep setFlags rather than switching to addFlags, because that would change semantics if other flags were set earlier. Request code 0 is left alone.

The same cleanup runs across the project: layout inflater and audio service names, MotionEvent.ACTION_UP, Toast.LENGTH_SHORT, Gravity.CENTER, layout param sizes and TypedValue units. Some of those files need new imports. Intent is already imported here, and PendingIntent is already in use, so this file needs none. There is nothing new to test, since the value is identical. A check that opening a chat from a notification still reuses ChatActivity with the current nickname is enough.